In ShareChooserReceiver's onReceive, the cast to the analytics event logger uses the fully qualified name analytics.EventLogger inline, unlike the other types in the file, which are imported. This makes the line noisy and inconsistent. The cast should read cleanly by its simple name, with behavior unchanged.

Right now onReceive gets the application component through AppComponents.from(context). It then takes the result of dispatcherDataProvider.get(), casts it to analytics.EventLogger by its full package path, and wraps it in an EventLoggerUseCase assigned to sendShareAnalyticsUseCase. All the other types the file uses, such as Context, Intent, Build, AppComponents and EventLoggerUseCase, come in through imports. That inline package path is the only exception, and it makes an already long line harder to read.

My plan is to import analytics.EventLogger alongside the other imports and cast to plain EventLogger. I keep the cast itself, because the provider's return type apparently isn't EventLogger directly, so I leave that question alone in this cleanup. I still need to check that no other import already brings a different EventLogger into scope, since a clash would force the qualified form. Behavior stays identical, so compiling is the real check. A test only needs to confirm that receiving the share intent still builds the use case without a cast failure.